TextAdapter keeps the Context it was constructed with as a public field and uses it to inflate every row. An adapter that outlives its activity therefore holds that activity alive. Rows should instead be inflated with the context of the RecyclerView that actually hosts them.

Today TextAdapter stores the constructor's Context in a public final field, `context`. It uses it only to get a LayoutInflater in onCreateViewHolder, where it inflates android.R.layout.simple_list_item_1. Holding an Activity in an adapter can keep that Activity alive after it is destroyed. It can also inflate rows with a different theme from the list they sit in. The parent ViewGroup passed to onCreateViewHolder already carries the right context, so `parent.getContext()` is the natural source, and I can drop the field.

I keep the constructor's Context parameter, now unused, so existing subclasses and callers still compile. That is less churn than changing the signature everywhere. The field was public, though, so anything that reads `adapter.context` still needs a look across the project. A test should build an adapter and confirm that rows inflate inside a real RecyclerView, for instance by starting MainActivity under Robolectric and checking that the screen renders.